The finished-downloads adapter exposes its item-click hook under a misleading name, addStateListener, backed by a field called itemClickListener2. It sounds like it registers state observers and can hold several. It actually sets a single click callback. The API should plainly say what it does so callers aren't confused.

Right now DownloadOverAdapter keeps one ItemClickListener in a field named itemClickListener2. The method addStateListener overwrites that field; it does not add to it. In the bind code, the layout's click handler calls onItemClick(position, data) when the field isn't null. So the "add" wording is wrong, because a second call replaces the first listener. "State" is also wrong, since the interface only reports item clicks. The trailing "2" hints at a twin field that doesn't exist.

I'll keep the single-listener setter semantics and just rename things: setItemClickListener for the method and itemClickListener for the field. A real add/remove list isn't warranted, because only one caller registers. That caller is DownloadOverActivity, which has to switch to the new method name. It's worth searching the project for any other addStateListener callers. Behaviour stays the same, including the null guard, so a test only needs to check that a click on an item calls the listener that was set, with the right position and bean.